A hatch boundary in a DXF file that contains a clockwise arc edge imports with the wrong shape. A quarter disc traced up the Y axis, clockwise round to the X axis and back to the origin comes in with a sweep that goes the wrong way round the circle. Such boundaries should import with the arc the file describes, so that filled regions keep their true outline and size.

In DXFHatchText an arc edge computes its sweep as e - s when counter-clockwise and s - e when clockwise. It forces the result into (0, 360] and then hands arcCurve a negated start and sweep for clockwise edges. But a clockwise edge already stores its angles mirrored: 90° to 0° is written as 270 to 360. Swapping the subtraction on top of that mirrors the sweep a second time. For 270→360 it gives -90, which becomes 270, so the quarter arc turns into a three-quarter arc. The fix is to always use e - s, because the stored angles are already in the mirrored frame. For the quarter disc that gives 90, and arcCurve then gets start -270 with sweep -90, which runs clockwise from 90° to 0°. The normalisation loop and the 360 cap stay as they are, so equal angles still make a full circle. The comment's example also needs fixing: s=90, e=0 clockwise now becomes start -90, sweep -270.

The test imports that quarter disc with $INSUNITS set to millimetres. It expects exactly one path with bounds of 10 by 10. With the wrong three-quarter arc the outline would reach into negative X and Y, so the bounds would be larger.